In BodyController, the TextView bound to R.id.tx_zk_js is called discountText. It does not show a discount. Tapping it starts the settlement submit through SubmitClickListener. The name misleads anyone who reads or changes the controller. It should be renamed so that it says the view is the settle/submit trigger, with no change to behaviour.

The controller declares a public TextView field named discountText. In the view-creation code it binds that field to R.id.tx_zk_js. After the first requestTradeList(true, false) call, it attaches a SubmitClickListener to it. So the field is really the button that triggers settlement ("js" in the id probably stands for settle). The name discountText probably comes from the "zk" part of the id. It suggests a discount label, which makes SubmitClickListener harder to follow.

I'm renaming the field to settleView in all three places in this file: the declaration, the findViewById binding, and the setOnClickListener call. The layout id tx_zk_js stays the same, because renaming it would mean editing layout XML for a purely readable-name fix. The field is public, so I still need to check whether SubmitClickListener or any other class reaches discountText through the controller reference it gets. Any such access must be updated too, or the build breaks. No test is needed beyond compiling and checking that tapping the view still submits.